LegendComponent keeps the legend title's box in a field called bounds4. The name says nothing about what the rectangle holds, and readers have to trace drawLegend to find out. The same kind of numbered name shows up in other classes (lines2, lines4, bounds3, textStyle3). Give these fields names that describe what they hold, so the drawing and hit-testing code can be read and maintained without guesswork. Behaviour must not change.

Right now drawLegend returns early while legendX is still -1. Otherwise it builds bounds4 as a rectangle at legendX, legendY with the title width and h+6 height. It does this in both branches of the isStudySimpleTitle check, and the two branches are identical. It fills that rectangle with GRAPH_LEGEND_BG when the component is selected. The proximity check later in the file returns true when the point lies inside bounds4, and it treats null as "not drawn yet". So the field is the title's box, and titleBounds is the honest name. I'll update the comment about legendX == -1 so it refers to the new name.

I'm keeping the duplicated branches as they are. Merging them would be a separate cleanup, and this work should stay a pure rename. The field is protected, so subclasses may read it. I still need to search every subclass and any same-package code for bounds4 and rename those uses too, or the build breaks. The same approach applies to the sibling renames: lines2 and lines4 become extraLabels, because getExtraLabels returns them; bounds3 in SupportResist becomes fillBounds; textStyle3 becomes rowTextStyle. No new test is needed. The existing behaviour to confirm is that a click inside the title box still counts as near the component even with no points, and that nothing draws before setLocation is called.